The charge order export record screen is out of step with the renamed view IDs in its layout and with the updated adapter and dialog APIs, so it no longer builds. The screen needs to use the new names and keep its behaviour. The record list, the empty state and the "查看文件" dialog with its one-tap copy must all work exactly as they did before.

Right now the activity reaches its views through `mBinding.recyclerView` and `mBinding.emptyText`. It registers the file callback with `adapter.setOnFileClick { }` and passes the copy action to `CustomDialogFactory.createCustomSingleDialog` as `clickedEvent`. The sibling screens are moving to type-prefixed view IDs such as `rvHistoryList`, `cvContent` and `vTitleBarLine`, so this layout's IDs probably became `rvChargeExport` and `tvRecordEmpty` too. The generated binding properties follow those IDs. I also expect that `CarChargeExportRecordAdapter` now exposes the callback as an assignable `onFileClick` property, and that the dialog factory's parameter is now named `onClick`. I still need to confirm both signatures before relying on them.

The fix is purely a rename. I assign `onFileClick` directly, pass the copy lambda under `onClick`, and point the layout manager, the adapter and `setEmptyAndFootView` at the new binding names. The copy lambda keeps its `ClipboardHelper` call and its "复制成功" toast. `setEmptyAndFootView` must keep receiving the same `footView` that was added earlier, so the adapter works with the footer that is actually attached. I'll also search the project for any other callers of `setOnFileClick` or `clickedEvent`.

A check should confirm that the screen builds and loads records. Refresh should still call `getData(::loading)`. An empty result should show the empty text, and tapping a file should open the dialog and copy the URL.